The serialization code in our persistable classes names its stream locals inconsistently. In PlayerUnit.serialize the ByteArrayOutputStream is called `dos`, which suggests a DataOutputStream it is not. Other classes use `b` for output and `bb` for input. This makes the save/load code harder to read and compare across classes. We want every serialize/deserialize pair to use the same clear names for its streams. The saved byte format and behaviour must stay exactly as they are.

PlayerUnit.serialize builds a ByteArrayOutputStream called `dos` and writes the unit's fields into it in a fixed order. It writes state, position, target, carriedOrders and waypoints through ValueSerializer, then facing, phase, the two booleans, the target number and the animation row. It returns the buffer's bytes and silently swallows any exception. The name `dos` reads like a DataOutputStream even though it is a plain byte buffer. StatusBubble and PairRecord use `b` and `bb` for the same role. I'm settling on `out` for the output buffer everywhere, and `in` for the input stream in the classes where I touch deserialize.

This is a pure rename. I'm leaving every write call, every width argument and the field order exactly as they are, because any reorder would break existing saved data. I'm also not touching the empty catch block in PlayerUnit, even though StatusBubble and PairRecord print the stack trace. Changing error handling is a separate decision and doesn't belong in a naming cleanup. I also leave PlayerUnit.deserialize's `bais` parameter untouched here. Whether it should become `in` for consistency is worth a look later.

Because nothing semantic changes, the main risk is a missed rename that leaves a dangling identifier, and the compiler will catch that. The useful test is a round trip. Serialize a PlayerUnit with non-default values, compare the bytes against what the current code produces, and confirm deserialize restores the same fields. The same check applies to StatusBubble and PairRecord.